The home feed fragment no longer builds against the rest of the project. Several view-model, helper and listener APIs it depends on have been renamed or have changed signatures, and a number of its call sites point at handler names that do not match the methods that actually do the work. The fragment should compile again and keep its existing behaviour: RTA reporting, task config loading, event and LiveData observers, ad placements, the reward dialog, the icon countdown, barrage toggling and DP widget setup should all be routed to the correct, current entry points.

Right now the fragment calls names the project no longer provides, so the compiler rejects it. The countdown helper call passes a named argument `lifecycleScope =` where the parameter is now `scope`. The anonymous `RequestConfigViewModel.RtaListener` overrides `onSuccess(bean: RtaBean?)` and `onFailed(err: String)`, which probably no longer match the interface. The interface now seems to take a non-null bean and a nullable error. `taskViewModel.loadTaskList()` has to become `getTaskConfigNew()`. `ViewAnimator.startAnimation` becomes `wiggle`, and `showAdOfPlacement` becomes `showAd`. Many observer lambdas also call handlers such as `onUserInfoEvent`, `onSwitchEvent` and `onConfigResult`, which do not match the methods that hold the logic.

My approach is to update each call site to the name and signature that exists now. I will not add thin forwarding wrappers under the old names. Wrappers would let the code compile, but they would leave two names for each action, and the observer block would still not say what it actually triggers. Pointing each call at the real handler makes that block readable. `userInfoEvent` and `loginInfoResult` both go to `onUserLoginInfoChanged`. `adRewardResult` goes to `showDoubleRewardDialog`, `configResult` to `onShortVideoConfig`, and `taskEvent` to `scheduleDelayedTask`. `indexEvent` goes to `onBackPressEvent` and `switchEvent` to `onAutoClickTrigger`.

Some targets need care with their arguments. `onWatchTogetherChanged` takes a plain Boolean, so I pass `data == true`, and a null toggle counts as false. `updateEvent` and `refreshEvent` carry payloads that the handlers do not use. I call `emptyUpdateAction()` and `refreshAllData()` without the payload. `lazyLoadData` also calls `refreshAllData()`, so the first load and a later refresh take the same path. In the onResume-style refresh, `loadTaskList` becomes `getTaskConfigNew`. Inside `selectWelfare`, `handleWxTaskUpdate` needs the fragment as well as the task. I pass `this@HomeToutiaoApprovalFragment` explicitly because the call sits inside nested lambdas.

A few replacements change more than a name, and I want to check them against their definitions. For placement 14, `alipaySign` now receives `gameCounter` instead of `getIngotsProgress()`. I still need to confirm that the server expects that counter there. In the answer reward callback, `runAdCheckOf` and `reloadRedPacketConfig` become `checkAdConditions` and `setupRedPacketTimer`. The placement-17 fallback to `fallbackToRewardAd()` is untouched. The barrage listener and the permission-tips touch listener now forward the view along with the state or event, to `onBarrageCheckedChanged(button, isChecked)` and `onVideoTouch(view, event)`. The sixty-second delayed post now calls `emptyAction()`, and the view setup calls `initClickListeners()`.

For the DP widget, the started path used `initDpWidget()` and the init callback used `loadDpWidget()`. I am merging both into `attachDpFragment()`, so the widget is built the same way no matter when the SDK becomes ready. The error hint is still hidden on the callback path. In the RTA success callback, `bean?.rtaStatus` is harmless on a non-null type. It only produces a warning, and I can clean it up later.

Other files need to agree with this. The listener interface, the countdown helper signature, `ViewAnimator`, `RequestHomeViewModel.alipaySign` and the task view model all need a look to confirm the new signatures. A test should check that the fragment compiles. It should also check that each event reaches the intended handler, and that a null toggle event is treated as false. Finally, both SDK-ready paths should attach the DP fragment exactly once.